Several identifiers are hard to read. The factory method on SurgeryProgressFloorListFragment is called newInstance, yet it builds the detail fragment, not the floor list itself. Loop and local variables use generic names such as name, val and int1. Rename these so the code reads accurately, with no change in behaviour.

In this detail fragment, onCreate reads oproomid and hospitalID from its arguments. The comment there says both values come from SurgeryProgressFloorListFragment.newInstance. That static method lives on the list fragment but returns a SurgeryProgressFloorListDetailFragment, so a reader would expect it to create the list fragment. I'm giving it a name that says it creates the detail instance. Changing only the comment would leave the misleading name at the call site. Moving the factory into the detail fragment would be the more conventional fix, but it is a larger change than a naming cleanup needs. The comment here has to follow the new name.

While I'm in this file, the loop that adds tabs iterates aryLstStatus with a variable called name. Each element is a status string taken from dto.oprpnostatus, so I'm calling it status. The same cleanup applies elsewhere: val becomes hospitalCode in the activity, and the int1/int2/int3 counters become per-type counts. All of these are pure renames, so no test should see a difference.

What I still need to check is that no other caller uses the old newInstance name. If one does, it won't compile until it is updated.